In MessagesListAdapter, both share click handlers end their startActivity call with a doubled semicolon. It compiles, but it is sloppy, may trip lint or style checks, and looks like a mistake to anyone reading the code. The stray empty statements should go, with behavior unchanged.

The adapter has two click listeners that share a message. Each builds an ACTION_SEND intent with type "text/plain", puts items[position][1] into EXTRA_TEXT, and calls context.startActivity with Intent.createChooser(shareIntent, "Share..."). In both places the call ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so this is only a cleanliness fix.

I am removing just the extra semicolon in each spot. I am not pulling the two nearly identical share blocks into a shared helper, though the duplication suggests one. That would widen a trivial cleanup into a refactor, and the two handlers' surrounding setup may differ, which I would need to check first. The indentation mismatch in the second block also stays as it is. There is nothing for a test to pin down beyond the adapter still compiling and the chooser still opening with the message text.